The order-acceptance screen for admins is hard to read and review. Its date and time checks use names like oldDate1, oldTime2, calOffset1 and offsetTime2, which hide which value is the start bound, which is the end bound, and which is the widened fixed-time margin. The focus handler takes a boolean named value. The API callback's two Response parameters are called response1 and response2. I want these names to say what each value means, and to follow the naming other screens use. Behaviour must stay exactly the same: same bounds, margins, pickers and error handling.

Right now the date listener formats the picked date and both order bounds with App.getCompareDateFormat(). It accepts the date only when the text falls between the two, inclusive. The time listener does the same with App.getTimeFormat(). It also builds two extra Calendars from mStartTime and mEndTime, moving them back or forward by 10 minutes, clamped so they never cross midnight. A flexible-time order is checked against the plain start and end. A fixed-time order is checked against the widened pair. That logic is fine. The trouble is the names. "old" suggests a previous value, not a bound. The numeric suffixes make a reader map 1 to start and 2 to end by hand. "offset" doesn't say which direction the time moved. With names like startDate/endDate, startTime/endTime and earliestTime/latestTime, the condition reads as what it means: start to end for flexible, earliest to latest for fixed. The Calendars become earliestCalendar and latestCalendar to match.

I'm keeping every expression the same, including the Math.max and Math.min clamps and the inclusive >= and <= comparisons. Only identifiers change. I considered pulling the margin logic into a helper, since the two blocks mirror each other. But that changes structure, and it's a separate decision. This pass is only about making the existing code legible.

In showDatePicker, the boolean is the focus flag, so it becomes hasFocus. The handler is bound through @OnFocusChange. The binding probably goes by parameter position and type, not name, but I'll check that the binder accepts the method unchanged. The local newFragment becomes picker. I'm also dropping its "= null" initializer. The if/else assigns it on both paths, so the compiler still sees it as definitely assigned. The shared "datePicker" tag stays as it is.

The accept callback is the one spot where a rename could break compilation. I want the parameters to be (resp, response), the same as MainActivity's subscribe callback and the other callbacks I'm aligning. But the parsed SimplyNumberResponse local is already called resp. Renaming the parameter to resp would shadow it or clash with it. So the local has to become acceptResponse, and every use needs updating: the null check and getError(). respToObj must still get the first parameter, which was response1 and is now resp. If I swapped which Response gets parsed, behaviour would change without any error. I'll check that call carefully.

The same cleanup belongs in the sibling places so the project reads consistently. SingleOrderFragment's cancel callback and its popup listeners get the same treatment. So do NotificationsFragment's callback, MainActivity's filter submenu locals and its subscribe response, the event constructors' parameters (token_expires, mTitle), a Logger parameter and a LogCatAppender local. Each is a local or parameter rename with no visibility outside its scope. Nothing else in the project should need to change.

Since behaviour must not move, tests should pin down the current rules. A date equal to either bound is accepted, and a date one day outside is rejected. For a fixed 12:00 order, 11:50 and 12:10 are accepted and 11:49 and 12:11 are rejected. For a flexible order, only times between start and end pass. The margin clamps at 00:00 and 23:59. The date picker opens only for flexible-date orders and only when focus is gained. An accept reply that can't be parsed shows the connection error.